IgnoredUsersRepository's constructor still takes its session storage dependency as SessionSettings. The connection module, membership module and other providers are moving to the SessionStorage type. The repository should accept that same type so its wiring stays consistent with the rest of the app and keeps compiling.

Right now IgnoredUsersRepository imports SessionSettings and declares its sessionStorage constructor parameter with that type. It passes the value straight through to the BaseConnectionPresenter super constructor. The surrounding code is switching to SessionStorage. ConnectionModule.createConnectionPresenter, the MembershipModule factories, SearchCommunityModule and ThreadDetailModule all now take SessionStorage. This repository would be the odd one out. If BaseConnectionPresenter's constructor also expects SessionStorage, the super call would probably fail to compile, so that constructor still needs a look.

The fix is narrow. I swap the import and the parameter type and leave the parameter name and the super call alone. No logic changes, and I add no adapter or second constructor, because every caller is being updated together. I still need to check the remaining callers and BaseConnectionPresenter itself. A test only needs to confirm that the repository can be built with a SessionStorage and hands it to the base presenter.